Composables are grouped under misleading class names. The app-info card sits in a class called Preconditions, and the tab screens are split between Preconditions and ClipHelper. Each composable should live in a class named for what it renders, so callers can find and read them.

Right now AppInfoCardContent is a Function2 wrapper. It forces bit 0 of its stored changed value through I.d_2.V and then calls Preconditions.AppInfoCard with visible, info, active, onClick, the composer and that value. The call itself is fine. The trouble is the holder name, which says nothing about a card. I am moving AppInfoCard into a card-focused holder, AppInfoCards in app.screens. The wrapper then only needs its import and call target changed, with the argument order and the changed-flag handling kept as they are. I also considered leaving the functions in place and adding delegating aliases. I am not doing that, because it would keep the confusing name alive.

The same regrouping reaches other wrappers. RuleInputContent moves from ComposeUtils to RuleInputs. ScaffoldContent and TabContent move from Preconditions to Tabs, and listTab moves from ClipHelper to Screens. Other callers of the old holders still need a search. A build plus a quick render of the info card should confirm that nothing else changed.